When reading universities from the database fails partway, the next read in the same session begins with leftover counters and letter-group state from the earlier call. The letter grouping and indexes then come out wrong. Each call should start clean, whether or not the previous one threw.

In this method in UniversityDao, universityCount and letterCount are reset to 0 only after the cursor loop finishes normally. The comment says so outright. If an exception ends the loop, the catch only prints the stack trace and returns the rows read so far. The counters then keep their mid-loop values into the next call. The flags firstIn and other are not reset at the start of the method either, so they can also carry over. The method does clear indexPositions and refill letterGroups at the start, so the field state ends up only partly reset.

I want the counter reset in the finally block next to cursor.close(), so it runs on every exit path. That is better than copying it into the catch. I also want firstIn and other set to true where indexPositions and letterGroups are rebuilt. I am assuming true is the intended starting state, and that still needs a check against how the loop reads them. A test should make the cursor throw midway, call the method again, and check that the second result's letter groups and index positions match those from a fresh run.